The gallery code stores each picked image in a model class called Tag and keeps the current bucket's images in a shared static list called folderList. Neither name says what it holds. The class carries nothing but a file path, and the list holds images from one folder, not folders. Anyone reading the full-view screen, the gallery grid, the click listeners or the media query has to trace the code to learn this. Please give the model and the shared list names that say they hold gallery images, with no change in behaviour.

Right now the full-view screen builds its ImagePagerAdapter from CustomTabHelper.folderList. The adapter takes an ArrayList<Tag>. Every action on the current page reads folderList.get(viewPager.getCurrentItem()).path: share, set-as, delete, the info dialog's name, location, size and date, and the result path in onActivityResult. Tag holds a single public path field. MediaUtils.listBucketMedia fills a list of them from MediaStore for one bucket id, and the gallery grid uses that same type for its real entries and for its "ad" placeholders.

The problem is naming, not behaviour. "Tag" reads like a label or a metadata marker. "folderList" reads like a list of folders, even though the comments in this file already say that page indexes line up with it. The confusion spreads, because the same list is read in several places. GalleryItemsClick and GalleryItemsClickB search it by path to find the index to open, the gallery activity rebuilds it next to its own items list, and DeleteFileConfirmListener reads from it before finishing.

I'll rename the class to GalleryImage and the field to folderImages, and leave the logic alone. I could keep Tag and add a doc comment, but the name would still mislead at every call site, and a comment on the class does nothing for a reader in the listeners. I could make the shared list private and expose it through accessors, but that changes how five or six places touch the list and mixes a structural change into what should be a pure rename. The parallel-list design in the gallery activity, where items and folderImages come from two separate listBucketMedia calls and get pruned at the same index, stays as it is. I'm not endorsing it; changing it is out of scope here. The new class gets a short doc saying it holds only a path and is what folderImages stores.

Since nothing but names changes, there are few edge cases. Any out-of-range behaviour of get(getCurrentItem()) and the "ad" placeholder entries carry over as before. I need to keep the comments accurate: the ones in this activity and in DeleteFileConfirmListener that mention the list by name should name folderImages, so the warnings about the list staying unchanged while the screen is open, and about the lookup throwing when the index is out of range, still point at the right thing.

Everything that names either identifier has to move together or the build breaks. That covers the declaration in CustomTabHelper, the import and adapter types here, MediaUtils.listBucketMedia's return type and the objects it creates, the items and nativeList types in the gallery activity, both click listeners' onItemClick signatures, and the OnItemClickListener interface in TrayScreen, which probably declares onItemClick with Tag and must match. The TrayScreen adapter's own list type probably needs the same change. I still need to search the project for any other use of Tag before deciding whether the old class can go.

A test should pin down that behaviour is unchanged. Tapping a grid item opens the full view at the index whose path matches, and the last match wins if paths repeat. After a delete, the reported selectedImagePath is dropped from both lists at the same index. The info dialog and share actions resolve the file for the current page. A clean compile with no remaining references to the old names is the main check.